The Nepali date picker screen and the statement screens call the hornet date converter library through single-letter names such as `b`, `d_2` and a bare `a(...)`. That makes it hard to tell which call opens the picker, which sets its version or maximum date, and which converts between BS and AD dates. Please move every use of the library in these places onto its descriptive public API. Behaviour must not change: the same default 30-day range, the same upper limit of today, the same date text, and the same AD dates sent for statements.

Right now `NepaliDatePickerFragment` implements `b.d_2` as the picker callback. It builds the dialog with `b.b(this, model)`, choosing the start or end model from `pickerTarget`. It then makes two calls named `a` on the dialog: one passes `b.f_2.VERSION_2`, the other passes `nepaliConverter.a()`. Its callback `a(b, year, month, day)` wraps the result in a `d_2` and stores it. `NepaliDatePickerVm` holds two `d_2` models built by `new b().a(calendar)`, and its `updateView` formats them with `c()`, `a()` and `d()`. Card and full statement convert back with `converter.a(model)`. The same name `a` means at least four different things, so nobody can read this code without guessing.

The fix is to rename each use to its descriptive library name, and the risk is in the mapping. `b` becomes `DatePickerDialog` with `newInstance`, and the callback becomes `OnDateSetListener.onDateSet`. The version call becomes `setVersion(DatePickerDialog.Version.VERSION_2)`. The other `a` is `setMaxDate(getTodayNepaliDate())`. For the model, `d_2` becomes `Model`, and I read `c()`, `a()` and `d()` as month, day and year, based on how `updateView` lays out "month day, year". Calendar to BS becomes `getNepaliDate`, and BS to Calendar becomes `getEnglishDate`. Getting month, day and year wrong would still compile but would print a garbled date, so that mapping needs the most care. I could wrap the library behind a small adapter of my own, but the calls are few and direct. Plain renaming keeps the change mechanical and keeps behaviour the same.

Several files have to change together, because they all share `Model` through the view model's getters and setters. These are the fragment, `NepaliDatePickerVm`, `CardStatementFragment` and `FullStatementFragment`. The library dependency declaration probably needs a look too. Everything else stays as it is: `requireNonNull(getActivity())` still fails fast when the fragment is detached, and the setters still leave `fromDate`/`toDate` unchanged until `updateView` runs. If `onDateSet` does not match the interface exactly, the fragment no longer compiles, so that is checked for me.

Tests should pin down the following. After construction, the start model converts to a Calendar exactly 30 days before the end. `updateView` produces the month name, then the day, a comma and the year, for both the start and end fields. `onDateSet` stores into the start or end model according to `pickerTarget`. The picker's maximum date is today's Nepali date. Converting to BS and back with `getNepaliDate` and `getEnglishDate` returns the same day, so the statement screens keep requesting the same range.